The Castor field descriptors name the same thing differently from class to class. String validators are called string1 and string2 in some classes and typeValidator in others. Some classes keep stray unused locals, or a spare copy such as desc2 or fieldValidator2 beside the declared one. This makes the descriptors hard to read and compare. They should follow one consistent naming pattern, with validation behaviour left unchanged.

In SectionDescriptor, each validation block is its own local scope. It builds a StringValidator, sets whitespace to "preserve", and passes it to fieldValidator.setValidator. The validators are named string1 for _name and string2 in the later block, which the comments tie to value. Those numbers only tell the scopes apart. They carry no meaning, and the names don't match the typeValidator used in PairDescriptor. Since each validator lives inside its own braces, both can just be called typeValidator without a clash. Adding a numeric suffix or widening the scope would only bring back the noise I'm removing.

The same cleanup reaches the sibling descriptors. ConfigurationDescriptor gets the same rename. PairDescriptor drops its unused o, temp and tempType, and reuses fieldValidator in place of fieldValidator2. The dashboard descriptors reuse a non-final desc in place of desc2. This is behaviour-neutral, because every validator still gets "preserve" and the same min-occurs settings. A test should check that marshalling and validation of these documents still preserve whitespace and accept an absent repeated value as before.